When the phone-number voice input ends in a recognition error after some digits were already heard, the next voice input returns those leftover digits with the new number. Each listen should return only what was spoken in that session, so the page gets a correct number.

As far as I can tell, the phone-number voice listener builds up a buffer of digits across partial `onResult` callbacks. It only reports that buffer, and probably only clears it, when a result arrives with the last flag set. If the session instead ends through `onError`, for example the "no speech" error 10118 after "139" was heard, nothing seems to reset the buffer. A later `listenPhoneNumVoice(14, ...)` that hears "15900001111" would then report "139" in front of it.

I would rather reset the buffer when each `listenPhoneNumVoice` call starts than only inside `onError`. That one place also covers any other way a session can end without a final result, such as the dialog being dismissed or cancelled. Clearing on error as well does no harm. I still need to look at what the error path sends to the page for the old callback id, and I will leave that behaviour alone.

The test should pin down the order of events that triggers the problem. It starts a listen with id 13, feeds a partial "139", then raises an error. It then starts a listen with id 14 and feeds a final "15900001111". The test asserts that the page receives `fireResult(14,'SUCCESS','{"result":"15900001111"}')`, the new number alone.